In the service screen, the list that backs the thank-fee picker is called countOptions. That name reads like a count of people or items, not a fee. Readers of the activity and of the thank-fee selection listener can easily misread what the picker holds. Give the list a name that clearly says it holds the thank-fee choices, with no change in behaviour.

The activity builds a list called countOptions with ten entries. For i from 1 to 10, each entry is i * 10 joined with the string R.string.person_time. That list is passed to optionPicker.setPicker. The thank-fee selection listener reads the same field by index, using option1, then passes the text to parseThankFee and tvThankFee. Nothing in the list is a count. It is the set of thank-fee values, so the name misleads anyone tracing where tvThankFee's text comes from. I rename it to thankFeeOptions instead of adding a comment, because the listener reaches into the field directly and a comment would not travel with that access.

The field stays package-visible, since the listener depends on that. Every reference has to change together: the declaration, the loop that fills the list, the setPicker call, and the listener's get call and its comment. Any other user of countOptions in the project still needs a look. The entries, the person_time suffix and the picker setup stay exactly the same. A compile check is enough to confirm nothing was missed. A behaviour test could pin down that selecting index 0 still puts the first entry's text into tvThankFee.